The HTTP helper's public methods have unclear names, get2 and post2, and a callback interface exposes a method called c(). Callers like MainActivity read poorly. The request methods and the callback method should have plain, descriptive names so the networking code is easier to follow and maintain.

HttpClient.get2 builds a GET request and enqueues it, returning at once while the result comes back through the HttpCallback. post2 does the same with a form body. The "2" suffix carries no meaning, since there is no first variant beside them. So I am renaming them to get and post. In MainActivity, the notification check and markNotificationRead both call get2 with their query URLs. They only need to switch to get, and the URLs and callbacks stay as they are. The NotificationTest that posts a form with post2 also has to follow the rename. ResultHandler.c() becomes onResponse(), and SuccessOnlyCallback and its doc comment need updating to match.

I am keeping the change to renames, with no new overloads or deprecated aliases. These are in-project callers, so there is nothing outside the project to keep working. While I am in buildFormBody, I can iterate the map's keys as String directly instead of calling toString on Object. Null params still produce an empty form body. The existing form-post test should still pass unchanged, apart from the method name.